On the dashboard, a widget that takes a single row cannot show its value in full: the label and value are too tall for a cell that is only width / COLUMNS high, so the bottom of the value, for example "01:00AM – sunset" on the Lights widget, gets cut off. Device tiles also sit in one long column with no way to scroll inside the widget. Values should show whole in one-row cells, and tiles should sit two to a row and scroll. A tile should also show the icon the tile screen gives its device, falling back to the template's icon until then.

Today each dashboard cell is a vertical LinearLayout with 4dp padding on every side. It holds a label TextView at the default size and a value TextView at textSizeMax, and both keep their font padding. The value can also wrap. In a one-row cell, which is width / COLUMNS high, this stack is taller than the cell, so the value's bottom is cut off. The DeviceTiles widget puts its tiles in a plain vertical LinearLayout at child index 3, so they only stack downward. I'd rather shrink the chrome than make the cell taller, because cell height comes from the grid. So I'll halve the vertical padding, set the label to 11sp, turn off font padding on both TextViews and make the value single-line. When the value is empty I'll hide it, so it takes no height.

For the tiles, I'll use a two-column GridLayout inside a NestedScrollView that gets weight 1 within the cell. That way the tiles scroll inside the widget and don't push the cell out. bind then has to reach the grid as the first child of the scroller at index 3, and bindTiles has to take a GridLayout. Any other code that casts that child probably needs checking too.

In DashboardTest I'll run projectShowsItsWidgets under GraphicsMode NATIVE, so text gets real measured heights. The test then checks that the Lights value's top plus its layout height is no more than the cell height minus its bottom padding. For icons, I'll first assert that the Lamp tile shows icn_light from the template. Then I'll set iconName to icn_sensor on the stored device, deliver the tile screen's result with widget_id 4, and wait for the GET_DEVICES reply (45). I'll read the drawable's creating resource id through a tileIcon helper and expect R.drawable.icn_sensor. If bindTiles doesn't yet pick up the device's icon after that refresh, I'll have to make it do so.